Tapping a row in the home interest list opens a code-flip list holding only codes of the same kind as the tapped one. The flags handed over with that list are wrong, though. They are taken from the full list by position, so once a code of the other kind (such as an index) sits ahead of the tapped one, the flags no longer match their codes. Each code in the flip list should carry its own flag.

Right now the tap handler walks listCodes and copies into listCodes2 only the codes whose kind (type 7, with negative types counted as 7) matches the tapped code's kind. It then builds buffCodes from listCodes2 but builds buffFlag from listFlag using the same loop index nLoop. listCodes2 is a filtered subset, so index nLoop in it does not point to the same code as index nLoop in listFlag. Any skipped code shifts every flag after it. The fix is to keep the flags aligned while filtering. I change the for-each into an indexed loop, and wherever a code goes into listCodes2, listFlag.get(nInfo) goes into a parallel listFlag2. The buffer loop then reads listFlag2. Mapping back to original positions inside the buffer loop would also work, but it is clumsier. Filtering the two lists together keeps the pairing obvious.

The test needs the case where a code of the other kind comes before the tapped one. I put an index code such as "0001" at the head of the first group, open the home interest tab, and tap 삼성전자 in the row below it. Then I check the CODE_FLIP_DATA string: it should list only 005930, 000660 and 035420, with index 0 and one flag per code. Before this fix, the flag list would start with the index's flag.